In the home team list click handler of IndexPageFragment, the clicked item is held in a variable called `now`. The name reads like a timestamp and hides that it is a CardData. Rename it so the handler is easier to read, keeping the navigation exactly as it is.

Inside the HomeTeamAdapter item click listener, the code logs the "home_tgzd_click" event. It then casts `adapter3.data[position3]` to CardData and stores it in a local named `now`. Its `objectId` and `sverId` go to the "/module_team/PlanDetailActivity" route as the "teamTd" and "sverId" extras. The name `now` suggests a time value, not the tapped card. Renaming it to `cardData` makes the type and role clear at the point of use.

The variable is local to the lambda and used only in the two `withString` calls, so nothing outside the listener needs to change. The route path, the extra keys (including the odd-looking "teamTd"), the cast and the analytics event all stay as they are. A broader cleanup of those keys is out of scope here. Behaviour does not change. A manual check that tapping a team card still opens the plan detail with the same ids is enough.